The network change receiver has fields for the message controller and the connection rating controller, but nothing fills them in. Any use of them when a connectivity broadcast arrives probably fails on null. Both controllers should be supplied by the app's dependency graph so the receiver can reach them.

NetworkChangeBroadcastReceiver extends BaseBroadcastReceiver and has two public fields, mMessageControllerLazy and mConnectionRatingControllerLazy. Both are dagger.Lazy wrappers, but neither carries an injection marker, so Dagger's members injector has nothing to set. They stay null, and any code path that calls get() on them when a broadcast comes in would throw. I am fixing this by adding the javax.inject Inject annotation to both fields and importing it. I keep the fields public because Dagger field injection cannot write to private fields. I keep Lazy so the controllers are still built only on first use and not on every broadcast.

I still need to check that BaseBroadcastReceiver, or the receiver itself, actually performs the injection, probably in onReceive before anything reads the fields. I also need to check that the component declares an inject method covering this class. Without that, the annotations have no effect. A test should send the broadcast and confirm that both lazies are non-null and resolve to the component's instances.